When an FtspInfraUserVO goes through a Parcel, for example passed between screens or restored from saved state, its khxxList comes back null even if the original held entries. The list should survive parceling so the receiver sees the same entries.

Right now writeToParcel ends with the userType int and never touches khxxList, and the Parcel constructor mirrors that, stopping after readInt for userType. So every rebuilt copy has a null list. The getter's doc comment even states this gap. The list's element type is FtspInfraUserVO itself, which is Parcelable and has a CREATOR. That makes writeTypedList paired with createTypedArrayList the natural fit, rather than writeList/readArrayList with a class loader.

Order matters. I write the list last, after userType, and read it last in the constructor so the two sides stay in step. A null list is written as a -1 length, which probably comes back as null. That keeps null distinct from empty. Nested entries recurse through the same methods, so children's own lists are kept too. I also rewrite the getter's comment to match. A test should parcel an instance with a non-empty list, including a nested one, and check the entries and the fields around them. It should also check that a null list and an empty list each round-trip unchanged.